Null-argument checks in this class, and across the project, go through an in-house NullChecks helper. The goal is to retire that helper and use the standard library's null checks instead, keeping the same messages and fail-fast behaviour, so one fewer private utility needs maintaining.

Today ValueSource guards just, subscribe, mergeWith and concatWith with NullChecks.requireNonNull plus a message such as "item is null" or "observer is null". Other files call NullChecks too, but for Kotlin-style helpers like checkParameter, checkNotNullParameter and areEqual. Those call sites move to kotlin.jvm.internal.Intrinsics, with checkParameter becoming checkNotNullParameter. In this class, java.util.Objects.requireNonNull(obj, message) fits directly: it throws NullPointerException with the given message. I import java.util.Objects and swap each call, keeping the message text exactly as it is. Intrinsics would be the wrong fit here because this code is not Kotlin parameter checking.

One detail: subscribe's comment says a NullPointerException from subscribeActual is rethrown as is. The observer check runs before that, so it still throws straight out. I still need to grep the rest of the class and project for leftover NullChecks uses before deleting the helper. A test should pass null to each of the four entry points and assert a NullPointerException carrying the same message.